The episode screen has two lifecycle problems. When the user leaves the screen, the blinking current-time display and the seek bar's periodic updates keep running in the background. When the user comes back, the blink ought to resume, but it should not run while the screen is stopped. Separately, if the screen is opened with a playlist but no shown track, it should still come up cleanly. Its options menu must then offer neither Download nor Delete. These behaviours should be covered by the episode screen tests so they don't regress.

The test helper `open` returns only the activity from `AppHost.launch(...).get()`. That means a test has no way to drive the activity through pause, stop, start and resume. To check what happens when the user leaves and returns, I need the `ActivityController<Podcast3026_Episode>` itself. I'll keep it in a field set by `open` and still return `controller.get()`, so existing callers don't change.

In the activity, the stop path unbinds the services and nulls `statusText` and `seekBar` so they are looked up again later. It never stops the progress timer, and it never removes `progressUpdater` from the seek bar, so the blink keeps toggling after stop. I'll call `stopProgressTimer()` and remove the callbacks there, before the views are dropped. The audio connection restarts the timer after a restart. Unbinding also has to cover the still-connecting state. Otherwise a restart while a bind is pending could leave a stale connection behind.

In the existing blink test, after seeing the time toggle I'll call `controller.pause().stop()`. Then I'll advance time in 500 ms steps four times. Every sample of `R.id.time_current` must be shown, meaning it is frozen visible and not blinking. After `controller.start().resume()` and `AppHost.settle()`, two samples 500 ms apart must differ, which proves the blink came back. The rest of the test, pressing play and checking `service.isPlaying()`, runs after this, so it also covers that playback still works after a restart.

For the no-track case, `getCurrentUrl` used `playlist.getItem(trackIndex).getUrl()`. That probably fails when there is no shown track index. Switching to `playlist.getItemUrl(trackIndex)` should give "" in that case, and `isCurrentEpisode` already rejects "". The new test launches the list and builds an episode intent carrying only `list.playlist`, with no track extra. It then asserts that neither `R.id.download` nor `R.id.delete` shows in the menu. Whether `getItemUrl` handles an out-of-range index is something I still need to confirm where it is defined.